Composable lambdas such as FormFieldsContent still type their result value as the project's own UnitResult singleton. Callers and the Kotlin function interfaces expect the standard Kotlin Unit, so these classes should produce kotlin.Unit consistently across the codebase.

In FormFieldsContent.invoke, a local `unit` is taken from UnitResult.INSTANCE before the switch on `variant`. The branches probably return it, so the class hands back a value that is not kotlin.Unit. Anything that compares against Unit, or relies on Kotlin's Function types returning Unit, would then see a foreign object. Sibling lambdas like ComposableLambda3, RecordStateUpdater and ComposeLambda2 have the same pattern. I could keep UnitResult and convert at the call sites, but the simpler fix is to stop using the wrapper and type the local as kotlin.Unit, taking Unit.INSTANCE.

In this file that means importing kotlin.Unit and changing the one declaration. The switch logic and both variants stay as they are. The same swap goes into each related Java class, and into the Kotlin ones as a bare `Unit`. Once nothing references UnitResult, I need to check whether it can go. A test should confirm that invoking either variant returns the same object as Unit.INSTANCE.